The collection list adapter can't be built by its screen today: it has no constructor taking a context and the list of collection items. Its footer state also can't be changed from outside. The adapter needs to build and to show the loading/more/no-more footer, as the other list adapters do, now that the app uses AndroidX.

CollectionListAdapter extends SwipeMenuAdapter and uses context, items and inflater in its view creation. It also keeps a footerState field whose javadoc says the footer keeps the visibility it was last bound with. Nothing sets these fields: there is no constructor, and no way to change footerState. It still imports the old support RecyclerView. The new LikeAdapter, MyFollowsAdapter and CouponListAdapter all import androidx, so I switch this import to androidx too. I then add a constructor that takes the context and the list, and builds the inflater from the context.

For the footer I copy the setFooterState pattern from the sibling adapters. It stores the state and calls notifyItemChanged(items.size()), which rebinds only the footer, on the assumption that the footer sits at position items.size(). I prefer this to notifyDataSetChanged because the other rows do not change. A test should check that changing the state rebinds only the footer row. It should also check an empty list, where the footer sits at position 0. I still need to check that SwipeMenuAdapter itself compiles against androidx.